LoginController's biometric-activation and clear-basket flags are now read as properties instead of being called as functions. The call sites in the PIN/biometric authorization screen still use the old call form. They need to follow the new API so the project compiles again and behaves as before.

In this fragment, `LoginController.isBiometricAuthorizationActivated()` is read in two places. The first computes `needsBiometricAllowed`. The second is the guard in `startBioAuthorization()`. Both compare the result with `== true`, which means the value is a nullable Boolean. Since the controller now exposes this as a property, the parenthesised calls no longer resolve. The right fix is to drop the parentheses and leave everything else alone. I could wrap the property in a local helper function, but that would only bring back the old shape.

I'll keep the `== true` comparisons as they are. A null value still counts as not activated, which matches current behaviour. The other conditions also stay: the feature flag and the checked-or-ordinary-start test in both expressions, and `isAuthActive == 1` in the first. The same rename is needed in the navigation drawer's `!= true` check. The basket fragment's `isNeedClearBasket` reads need it too. The setter `setNeedClearBasket` keeps its call form. A test should confirm that biometric auth starts only when the flag is true and is skipped when it is false or null.